Right now `refreshAccount` in `OnboardingRepository` reports success after most failures. Only a network error makes it return false. Other API errors and unexpected exceptions are swallowed, and the function still returns true. Callers then act as if the account loaded when it did not. Any failure other than an invalid token should report failure and keep the cached account. A sign-out caused by an invalid token still counts as success.

Separately, the pending-write flush loop swallows coroutine cancellation. Cancellation should stop it promptly instead of letting it carry on.

In `refreshAccount`, the `ApiException` handler signs out on "UNAUTHENTICATED" and returns false only when the code is "NETWORK". Every other API code falls through to the final `return true`. The bare `catch (_: Exception) {}` swallows everything else and also ends in true. As a result, a server error or a parse failure looks like a successful load to callers.

I'll keep the sign-out branch for "UNAUTHENTICATED" and have every other `ApiException` code return false. The generic catch will return false too. That leaves only two paths that reach `return true`: a completed load and an unauthenticated sign-out. The no-token early success stays as it is. I'll rewrite the header comment and the trailing comment so they describe this. Some callers may depend on the old lenient behaviour, for example by treating true as "nothing to retry" or falling back to another path on false, so each call site still needs a look. Tests should check that a non-network API error and an arbitrary exception both return false and leave the cached account untouched. They should also check that UNAUTHENTICATED signs out and returns true.

In the flush loop, `catch (_: Exception) {}` also catches `CancellationException`. The loop would then drop the head write and keep going after its scope was cancelled. I'll add a catch ahead of the generic one that rethrows `CancellationException`, which needs the import. A cancelled flush should then leave the list in place and stop. `refreshAccount`'s generic catch has the same problem and now turns cancellation into a false return, so it probably needs the same rethrow.